Support channel config can't be loaded when a row has no data block, or only some of the fields. A chat or unknown row needs no URL, email or phone. Such rows should be accepted so the support screen still builds, without changing how web, email and call items come out.

The collector maps each support row to a screen item by channel. Web reads `it.data.url` and `it.data.title`, Email reads `it.data.email`, and Call reads `it.data.phone`, all as plain non-null access. That works only because the row model forces every row to carry a data object with every field. Rows whose channel needs none of it, like Chat or the unknown fallback, can't be described honestly. I'm making the row's `data` and its fields nullable in the model. Then each mapping branch has to state which fields its channel depends on.

I assert non-null with `!!` only in the Web, Email and Call branches, where the typed data classes need real values. I'm not adding defaults like empty strings, because those would build a broken link or dial target without any sign. The tradeoff is that a malformed Web, Email or Call row now throws here instead of at parse time. I still need to check whether the caller catches that, or whether one bad row takes down the whole list.

Tests should cover:
- Fully populated web, email and call rows map to the same items as before.
- A chat row with no data maps cleanly.
- An unknown row still becomes the shared fallback item.